The recycler adapter's click reporting goes wrong when the list changes while it is on screen. A header added after rows were created makes row clicks report the adapter position instead of the data index. Removing the footer leaves a stale row displayed. A child-view click on a row that is being removed reports a bogus index. Clicks and rows should stay correct when headers, footers or items change.

Right now each holder is built with `haveHeadView()` evaluated once, as a Boolean, when `onCreateViewHolder` runs. A holder made before `addHeaderView` therefore never subtracts one, so clicking adapter position 2 reports 2 instead of 1. I'll make the holder take a `() -> Boolean` and pass `::haveHeadView`, so the check is answered at click time. That is better than rebinding or recreating holders, because existing holders keep their setup. The child-click path already reads `adapterPosition` and `haveHeadView()` lazily. However, it doesn't guard against `NO_POSITION`. After `remove(0)` a row that is still attached but pending can yield -1, and with a header that becomes -2. It should just return, as the item-click path apparently already does. `removeFooterView` only nulls `VIEW_FOOTER` without notifying, so the RecyclerView keeps the footer row. Once the footer is gone, `itemCount` equals its old index, so `notifyItemRemoved(itemCount)` is correct.

The tests should cover three cases. First, clicking a child of a detached-position row records nothing. Second, with a footer already laid out, adding a header makes a click at adapter position 2 report 1. Third, after `removeFooterView` and another layout, exactly 3 children remain (header plus two rows). The item animator is turned off so the layout settles right away.